The invite-fingerprint view model for access control is internal to its module, so code outside the module cannot create or observe it. It also still uses old state property names that no longer match the renamed view-state fields and the failure-status shape. It should be visible outside its module and should build against the current view-state API, with the same behaviour as today.

AccessControlInviteFingerprintViewModel is declared internal, which keeps it from being used outside its module. I drop the modifier so it gets Kotlin's default public visibility. The view state it drives has been renamed, so the view model no longer compiles. It calls copy with handAndFinger and deviceName, and it builds RegistrationStatus.Failure with type and previousStatus arguments. I switch these to fingerprintName, lockName, error and operation. This matches how other view models in this refactor now write lockName instead of deviceName. It is a pure rename. updateHandAndFinger still stores the hand-and-finger pair, the invite flow still calls toCredentialName on that pair, and the failure still records the status that was active when the error happened.

I could keep the old field names through aliases in the view state, but that leaves two names for one concept, so I rename at the call sites instead. The pair's value still feeds the credential name, so a null pair still gives a null credentialName. The updateHandAndFinger method keeps its name and signature, so callers are unaffected. The fragment or composable that reads these fields probably needs the same renames, and that still needs a look. A test should pin down three things. After updateHandAndFinger, fingerprintName holds the pair. lockName comes from the lock's name. A failure sets Failure with the given error and the prior status as operation.